The view-binding code across the SDK's login and account screens still casts every findViewById result by hand, for example (Button) and (TextView). These casts are redundant noise now that findViewById is generic. Drop them consistently, including in the delete-account dialog of LoginHistoryAdapter, without changing behaviour.

In LoginHistoryAdapter's delete dialog, the constructor inflates xy_del_login_dialog. It then looks up btn_dialog_cancel, btn_dialog_ok and tv_del_account, casting each result explicitly to Button or TextView before assigning it to the fields. With the generic findViewById, the return type is inferred from the assignment target. The casts add nothing but clutter and probably trigger redundant-cast warnings. The same pattern appears in the activities and fragments, so I want the cleanup applied everywhere at once rather than in this one spot.

This works only because each target is a typed field or local. The inferred type comes from cancelButton, okButton and accountText themselves. Runtime behaviour is unchanged: a wrong widget type in the layout still fails with a ClassCastException at assignment. I leave the AnimationDrawable cast in LoginFragment alone, because getDrawable is not generic. The build needs a compileSdk that has generic findViewById, which still needs a look. There is nothing new to test beyond the dialog and screens inflating as before.